On the "my exams" screen, a failed exam-list request still leaves the page counter moved forward, so the next pull-to-load skips a page. Also, an in-flight request keeps running after the activity is closed. Failures should leave paging unchanged, and closing the screen should stop pending requests.

Right now fetchExamList sets currentPage before the request goes out. The comment there says a page_size of "10" makes the requested page the current one, and any other size sets it to size/10. The error callback only shows a toast. So when a load fails, currentPage already points at a page that never arrived, and the next refresh or load-more starts from the wrong place. I'll save the old value in a final local, previousPage, before it changes, and put it back in error(). That is simpler than updating the counter only on success, which would mean reworking the size/10 branch.

Also, examObserver is never disposed. A response that lands after the activity is gone would still call back into it. I'll override onDestroy to call BaseHttpObserver.disposeObserver(examObserver) before super.onDestroy(). That helper probably handles a null observer, but I should check. A test should confirm that currentPage matches its earlier value after a failed load and that the observer is disposed on destroy.